In the customer support chat, the toolbar shows only the agent's name once an agent is assigned. We want the assigned agent's photo there as well, or the agent's initial on their colour when there is no photo. That way the user can see who they are talking to.

ComposeToolbarListBase builds its Scaffold top bar from TiendaToolBarWithBackButton and passes only onBackPressed and the title. A screen built on this base cannot put anything on the toolbar's trailing side. The support chat screen uses this base, so it has no place to show the agent's photo. I'll add an optional actionContent slot, a composable lambda on RowScope. It defaults to an empty block, so existing callers keep the same toolbar. The slot is forwarded straight to the toolbar's own actionContent. That seems better than a photo-specific parameter, because the base stays generic and the chat screen decides what to render. There it will be an AndroidView hosting AgentPhotoView, shown only while an agent is assigned.

AgentPhotoView's colour picking and Glide calls also need to be reworked. Its comment gives the example of a hashCode of -7 with 5 colours giving index 2. A test should assign an agent with a photo and check that the initial is hidden and the photo is served. It should then assign an agent without a photo and check that the initial "O" is visible.